The error-dialog button listeners depend on a null-check helper with an unclear name, `n4.k.c.Intrinsics` with a method `e`, and close their dialog through an unclear call, `LayoutDialog.K(false, false)`. Nobody reading them can tell what these do without digging. I want these listeners, starting with `ErrorProgressButtonListener`, to use the standard Kotlin intrinsics and a plainly named dialog close. Click handling, tracking, navigation and when the dialog closes must stay exactly as they are today.

Today `onProgressButtonClicked` switches on `switchId`. Case 0 null-checks the button through `Intrinsics.e`. For code 10102 it then tracks a login click, starts `LoginActivity` and finishes the current activity; any other code tracks a registration error. On both branches it then calls `K(false, false)` on the `LayoutDialog`. Case 1 runs the same null check, tracks a registration error and calls `K(false, false)`. Any other `switchId` throws. The names `e` and `K` are unclear and hide what the code does. The other listeners that change alongside this one, such as `LoginErrorClickHandler`, `ApiErrorButtonListener`, `FilterButtonClickListener` and `WorkshopFilterClickListener`, probably call these same hidden names (`e`, `d`, `l`), through `n4.k.c.Intrinsics` or `n4.k.c.h`, so they need the same change to stay consistent.

I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same `"it"` argument. I call `dismiss()` on the dialog rather than adding a wrapper with a clearer name, since a wrapper would still leave `K` in use. I am assuming `K(false, false)` is a plain dismiss without state loss, but I still need to check that against `LayoutDialog` before I rely on it. The order of calls stays the same, including the dismiss after `finish()` in the 10102 branch, and so does the throw in the default branch. A test should check three things: a null button still raises the parameter check, the dialog is dismissed on case 0 (for 10102 and for another code) and on case 1, and 10102 still opens `LoginActivity`.